This file pulls its `show` and `disappear` view helpers from an `unnamed` package. That package is out of place in the project's `com.quaranix.deepwordandroid` layout and makes the helpers hard to find. They should come from the project's own utilities package instead, with behavior unchanged.

Right now the file imports `disappear` and `show` from a package called `unnamed`. Why it has that name is unclear. Everything else it uses, apart from the `org.greenrobot.eventbus` imports, comes from under `com.quaranix.deepwordandroid`: `CacheUtil`, `ToastUtils`, `nav` and `setSubColorText` in `utils`, plus the net data classes. These two view-visibility extensions are the outlier. The plan is to have them live in `com.quaranix.deepwordandroid.utils.ext` and to import them from there next to the other utils imports. Only the import path changes, so every call site in this file stays as it is.

Other files probably change with this. The extension functions themselves have to be declared in the `utils.ext` package. Any other file that imports `unnamed.show` or `unnamed.disappear` needs the same update, and I still need to search for those. If the old declarations stay around, unqualified calls could become ambiguous, so the `unnamed` copies should go. A clean build is the main check. It should show no unresolved or ambiguous references and confirm that views still show and hide as they did before.